The network response listeners implement an interface whose name, b1.q_2.b_2, and callback, a(Object), say nothing about their role. I want each listener, starting with the panel's movie-streams one, to be recognizably a Volley response listener. Readers and tooling should see at once what they handle.

Right now VodStreamsListener implements b1.q_2.b_2 and overrides a(Object). That method takes the panel's get_vod_streams answer as a string, parses it into a JSONArray and files each movie under its category and into the all-movies list. The interface name is unclear and says nothing about what the class does. Every other listener that takes network answers has the same shape: the splash, startup, contact, IP, location, adult-category, hide-category and movie-details ones. The sensible fix is to implement com.android.volley.Response.Listener and rename the callback to onResponse, leaving the body untouched.

This has to happen across all those listeners together. Whatever sends the requests probably takes the listener type in its signature and calls a(...), so that code needs a look and must switch to the Volley type and call onResponse. Otherwise the build breaks or callbacks never fire. I keep the raw Listener with Object so the existing casts to String or JSONObject still hold. A test should feed a JSON array through onResponse and check the movies land in their categories and in the full list.